Several helpers in the Utils class can crash or misbehave on ordinary devices, and they need to be fixed. A content query can return no cursor at all, and the video thumbnail lookup then crashes. The thumbnail decode path leaves a cursor open. A missing thumbnail can put a null bitmap into the memory cache. Toggling mobile data crashes on Wi-Fi-only devices, which have no mobile network info. The sp-to-pixel helper divides instead of multiplying, so text sizes come out far too small. All of these should work without crashing and give correct sizes.

Right now the thumbnail lookup calls videoCursor.close() and thCursor.moveToNext() without checking either cursor. ContentResolver queries can return null when the provider is unavailable, so either call can throw a NullPointerException. I'll guard the close on videoCursor. I'll also put a null check in front of moveToNext on thCursor, so a missing cursor leaves retThumPath at its empty-string default. Callers already treat that value as "no thumbnail". Further down, the decode path reads _path from thumCursor and never closes it, which leaks a cursor on every call. I'll close it right after the read, also behind a null check. I'd rather not rewrite these into try/finally blocks, because the surrounding code already uses the simple close-after-use pattern.

addBitmapToMemoryCache currently puts whatever bitmap it is given. LruCache.put rejects a null value with an exception, so a missing thumbnail could probably crash there. Even if it didn't, caching a null would be pointless. Adding bitmap != null to the existing condition keeps the "first put wins" behaviour for real bitmaps and simply skips nulls. Callers then try again next time, which is what I want.

getPixelsforSp1 divides sp by scaledDensity, so 48 at a density of 3.0 gives 16. That turns pixels into sp, the opposite of what the name promises. The fix is to multiply: 16 at 3.0 becomes 48, still truncated by the int cast. I'll update the comment to match. Call sites that may have worked around the old result still need a look, since their sizes will grow.

In the mobile-data toggle, getNetworkInfo(TYPE_MOBILE) returns null on a device without mobile radio, and mobileInfo.isConnected() then throws. Adding mobileInfo != null to the condition makes the toggle a no-op there, and that matches the device's capability. wifiInfo is fetched in the same way, so any later use of it deserves the same scrutiny.

Tests should cover these cases:
- getPixelsforSp1 returns 48 for 16 at a scaledDensity of 3.0.
- addBitmapToMemoryCache with a null bitmap leaves the cache empty and does not throw.
- A second put for the same key keeps the first bitmap.
- The mobile-data toggle with a null mobile NetworkInfo returns without an exception.
- The thumbnail lookup with null cursors returns an empty string.